When a theme's wallpaper is a live wallpaper rather than a static image, the launcher doesn't apply it. It records the choice and announces ACTION_WALLPAPER_CHANGED, but the home screen never shows the theme's animated wallpaper. Whenever a theme with a live wallpaper is applied, after the welcome flow or on LAUNCHER_SET_WALLPAPER, the user should be taken to put the theme's own live wallpaper in place.

Right now the wallpaper-applying code in Launcher only acts in the static case. It reads the wallpaper resources from a typed array, sets the image (handling IOException), and recycles the array in a finally block. For any other type it falls through. It still calls WallpaperHelper.setWallpaperType and sends ACTION_WALLPAPER_CHANGED, so everything downstream believes the live wallpaper is active when nothing has set it. The theme now has a libGDX-backed wallpaper service, LiveWallpaperService, which builds the renderer named in R.string.live_wallpaper_renderer, so there is a concrete component to point at.

An ordinary app can't install a live wallpaper component by itself; that belongs to the system. The usable route is to start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for our service. That opens the system preview for exactly our wallpaper, and the user confirms it there. The generic live wallpaper chooser would make the user hunt through every installed wallpaper, so I prefer this. The service still needs its manifest entry, with the wallpaper binding permission and its meta-data, and that needs checking. It's also worth a look whether every target device resolves this intent. A Launcher test should check that the live case starts an activity with that action and with our component in the extra, and that the static path is unchanged.